The rule-matching helper that checks an object's fields against configured conditions gives wrong answers in three cases. A key written without an operator picks up the operator of an earlier key in the same rule. A list-style condition with no matching entry does not stop the rule from going on to the remaining keys. The `<`, `>`, `>=` and `=<` checks fail with an exception on decimal amounts such as prices or weights. Each key should be judged only on its own operator, a failed list match should fail the rule, and decimal values should compare correctly.

The loop splits each configured key into a field name and an optional operator. It sets `term` only when the split gives more than one part. Because `term` lives outside the loop, a plain key that follows something like `amount:<` is still judged with `<` and not as an ordinary condition. That explains the mismatches. I want `term` to start empty on every pass so that a key with no operator falls through to the default handling in `cond`.

In the branch that walks a set of candidate values, a match sets `flag` to true and breaks the inner loop. When nothing matches, the outer loop just moves on to the next key. That probably lets later keys decide the result, or at least does no early exit. The other branch already fails fast when `cond` returns false, so the list branch should do the same: after the inner loop, leave the outer loop if `flag` is still false. I also need to check how `flag` is initialised before the loop, so the early exit returns the intended negative result.

The four ordering comparisons parse both sides with `Integer.valueOf`. Any decimal string throws NumberFormatException, and so does any integer beyond int range. I will replace them with `new BigDecimal(...).compareTo(...)` and keep each operator's direction. `<` still fails when the configured value is `>=` the object value, and the same holds for the other three. A blank value and a null objValue still default to "0". I am choosing `compareTo` over `equals` because it ignores scale, so "10" and "10.0" compare as equal. Going through double would bring in rounding. Non-numeric text still throws, and I will reword the nearby comment to say "non-numeric" instead of "non-integer".

Another WarehouseUtil in the project carries the same `cond` logic and the same loop. It needs the same `term` reset and BigDecimal comparisons, and its inline comments need updating too. I should also check whether its list branch needs the early exit. Tests should cover these cases: a rule where a key with an operator comes before a bare key, and the bare key is evaluated without that operator. Decimal comparisons for all four operators. Equal values written with different scales under `>=` and `=<`. Blank or null sides counting as zero. A list condition with no match making the whole rule fail even when later keys would pass.